The settings screen code that schedules daily prayer reminders is hard to read because of its variable names. The loop over the selected prayer names uses a single-letter name that looks like a numeric index, and each of the six reminder-scheduling methods names its notification intent as if it started a download. Rename these so the names say what they hold: a prayer name and an intent for the prayer notification receiver. Alarm timing, request codes and which prayers get scheduled must not change. This is a readability cleanup that makes later work on reminders easier.

Today the settings fragment reads a list of selected prayer names and, when the list is not empty, loops over it with a variable called `i`, comparing each entry against constants such as `Constants.PRAYER_MORNING`, `Constants.PRAYER_MASS`, `Constants.PRAYER_MIDDAY`, `Constants.PRAYER_THREE_O_CLOCK`, `Constants.PRAYER_EVENING` and `Constants.PRAYER_NIGHT`, and calling the matching `setRecurringAlarm...` method. Each of those six methods builds a `Calendar` for a fixed hour, rolls it forward a day if that time has already passed, creates an `Intent` aimed at `PrayerNotificationReceiver`, wraps it in a broadcast `PendingIntent` with its own request code from 1 to 6 and `FLAG_CANCEL_CURRENT`, and hands it to the `AlarmManager` with a daily interval.

The problem is purely one of naming. `i` is the name readers expect for an integer counter, yet here it is a `String` holding a prayer name, so every comparison reads oddly. In the scheduling methods the intent is called `downloader`, which suggests the alarm fetches something, when the intent only targets the notification receiver. Someone reading these methods to change reminder behaviour is misled before they begin.

I will rename the loop variable to `prayer` and the intent in all six methods to `intent`. I considered going further, for example folding the six nearly identical methods into one parameterised by hour and request code, or replacing the chain of `if` checks with a lookup. Both would be worthwhile, but they change structure and invite behavioural slips in request codes or alarm types, so they belong in a separate step that can be reviewed on its own. Keeping this to renames means reviewers can confirm at a glance that nothing else moves.

The edge cases are about not disturbing what already happens. Each method must keep its own request code so the six pending intents stay distinct and `FLAG_CANCEL_CURRENT` continues to replace only the matching alarm. The hours, the day-rollover check and the choice of `AlarmManager` call in each method stay exactly as they are; any question about whether those are right is left for a separate look rather than mixed into a rename. The loop keeps its independent `if` checks, so a name matching none of the constants is still ignored, as the existing comment says.

Nothing outside this file should need to change, since both names are local: the loop variable is scoped to the `for` statement and each `intent` is local to its method. The name `intent` does not collide with anything inside these methods, and `prayer` does not shadow a field as far as I can tell, though a quick compile confirms that. Comments in the file still read correctly after the change.

Because there is no behavioural change, a test mostly guards against accidental edits. A useful one selects a set of prayer names, triggers the scheduling path, and checks that exactly the matching alarms are registered with request codes 1 through 6 and the same trigger hours as before, and that an unrecognised name schedules nothing. If such a test already exists, it should pass unchanged.